The navigation drawer's menu entries do not clearly follow the site's drawer colours. Entries such as "News" should show their titles in the text colour the site description gives for the drawer menu (navmenu_list_text_color), so the app matches the site's branding.

NavigationDrawerTest already checks which rows the drawer shows: "Explore" in the second group, a "News" row somewhere, and an "About …" row last. It never checks how they look. The colour setting lives in the stub site description as navmenu_list_text_color, so that value is what I want the row titles to carry. I need a check that fails if the drawer falls back to a theme default and ignores it.

I'll find the drawer row whose texts contain "News", take its navmenuItemTitle TextView, and assert that currentTextColor is opaque 0xFF212121. That is how the stub's colour should come out once parsed. This needs an import of TextView. I'm checking one row instead of all of them because a single themed title is enough to show the site colour reaches the row views. The assertion sits beside the existing row checks, before the toolbar colour checks.